The base activity's abstract hook that tells it which layout to inflate should go by the new name used across the project's other renames. Every activity must override it under that one name, and screens must still get their layout set as before.

Today BaseActivity declares an abstract getLayoutId. During setup it calls it, passes the id to setContentView, and then builds the binding from the view placed in android.R.id.content. I'm renaming the declaration and its single call site together, so the flow stays the same: fetch the id, set the content, then bind. I'm not keeping the old name as a default method that forwards to the new one. Two hooks would let a subclass override the wrong one and still compile, which would hide the mistake.

The catch is that every subclass has to change its override in step. MovieDetailsActivity and ModernMoviesActivity are clear cases. The Kotlin activities probably need the same edit. Any leftover @Override of the old name breaks the build, so the compiler catches what I miss. A test should launch a few activities and check that each one inflates its expected layout and that its binding is not null.